Server timestamps like "2026-01-01T00:00:00.000Z" are UTC, but convertStringToUnixTime reads them in the device's own time zone. The same instant then converts to different Unix times depending on where the phone is set. It should give the same, correct value in every zone.

Right now convertStringToUnixTime builds a SimpleDateFormat from DEFAULT_DATE_TIME_FORMAT and sets it to TimeZone.getDefault(). The doc comment says the trailing Z is matched as a literal, so it carries no zone information. The string is therefore read as local wall-clock time. On a device set to Europe/Amsterdam, a midnight UTC stamp comes out an hour off. The fix is to set the formatter to UTC. I could instead change the pattern to parse Z as a real offset, but that would change what DEFAULT_DATE_TIME_FORMAT accepts and could affect any other caller that uses it. Pinning the zone is the smaller change, and I'll update the comment so it says Z means UTC. Null or unparseable input still lands in the catch block, and the comment says that returns 0.

A test should set the JVM default zone to something that isn't UTC, such as Europe/Amsterdam. It should then check that "2026-01-01T00:00:00.000Z" converts to 1767225600, and restore the original zone in a finally block. I still need to look at the other DatetimeUtil methods that use the default zone, and check whether the reverse conversion should also use UTC.